Saving the automatic backup settings has two problems. The scheduled backup service does not reliably stay running after a save, so backups may quietly stop. A blank "Every (minutes)" value is not refused. After a save, the service status page should still show the scheduled backup as RUNNING. A blank interval should be turned back with a clear message asking for a whole number of minutes.

The J32 test saves a full set of schedule fields and checks two things: the "Automatic backup is <b>on</b>, every 2 hours." text on the save page, and the values echoed on the settings page. It then posts /auto.backup.save with no parameters and expects "off". Nothing checks what the save does to the running scheduled backup service. Nothing checks how a missing interval is handled. The fix on the server side probably means the save action restarts or leaves alone the backup service instead of stopping it. It also means validating backupIntervalMinutes before anything is stored. I still need to look at the save action and at the backup service to confirm where the service is stopped today.

In the test, right after the "on" save, I'll assert that /service.status has the row "<td>Scheduled backup</td><td>RUNNING</td>". A second save sends backupScheduleEnabled true with an empty backupIntervalMinutes, and it must answer "Every (minutes) must be a whole number from 1 to". I'll match only that prefix so the test does not fix the upper bound. Once a blank interval is refused, the final bare save that switches backup off would itself fail validation. So that call now passes backupIntervalMinutes 60, and it should still report "off". That assumes the interval is checked even when the schedule is disabled.